The test helpers are duplicated across several test classes and have drifted apart. Different bases and tests each carry their own version of: waiting for the next screen the app asks for, waiting for a screen of a given class without starting it, tapping a view and letting the main looper run, and reading the number the app asked to call. Some of these tap helpers check that the view is enabled and some do not, so the same test step behaves differently depending on the class. The wanted outcome is one shared, consistent set of these helpers in the common test base, usable by every test.

Today the common test base, AppTestBase, has startNext, which waits for an intent of a given class by draining nextStarted() and then starts it. The login and sign-up flows each inline their own "wait for any next intent" loop with an Intent array. RideTestBase has its own asked(type), which repeats the class-matching loop from startNext, and it also has its own click and dialled. BookingTestBase has a different click that asserts performClick() returns true rather than checking isEnabled, and its startOver inlines the class-matching loop a third time. AccountJobsTest has a private waitForNext, a plain click with no check at all, and it checks ACTION_CALL by hand, as SideScreensTest does.

I plan to move everything into AppTestBase. next(what) does the generic wait and returns the intent. asked(type) does the class-filtered wait without starting anything, and startNext becomes start(type, asked(type)). With that, startOver in BookingTestBase can call asked before it pauses the screen below. click becomes a static helper in the base. For click I take the stricter form: assert isEnabled, perform the click, then idle the main looper, because ButterKnife ignores a second click until its posted message has run. The BookingTestBase check on performClick's return value goes away; that return value only says whether a listener handled the click, which is a weaker signal than whether the view can be tapped at all. dialled() also moves up. It asserts ACTION_CALL and returns the scheme-specific part of the data, so callers compare against the bare number instead of a "tel:" string.

Other code has to follow. The login and sign-up helpers call next with their existing descriptions. RideTestBase, BookingTestBase and AccountJobsTest drop their copies, along with the imports they no longer use. AccountJobsTest and SideScreensTest switch their call checks to dialled(). In AppTestBase, assertNotNull looks unused, and assertTrue is now needed. One file elsewhere ends up with an unused Intent import, which I will remove.

There are two edge cases. First, AccountJobsTest's clicks now assert that the view is enabled. If any of those taps were on a disabled view, the tests will now fail, which is a point worth confirming when I run them. Second, dialled() calls nextStarted() without waiting, so it still assumes the call intent is already queued right after the click. That is the same assumption the inlined checks made. The existing suites are the test here: they should pass unchanged in behaviour, with the help and call-us tests still pinning the number 01234567890.